The code that formats month fields for certificate printing is hard to read. The start-date, end-date and month branches, and the method that translates signed-month fields, use local names like pasaini, pasa1, pasafin and soyMes that say nothing about what they hold. This makes the month-translation logic slow to review and easy to misread, for example mixing up the whole date with the month part. The variables should have names that describe their contents, such as the date, the month and the month index. Printed output must stay exactly the same for every language.

In the formatting loop, the C_FECHA_INICIO and C_FECHA_FINAL branches both follow the same steps. Each copies the column value and finds the first space. It takes everything after that space as the month name and looks it up in mapaMeses to get an int. For Catalán, Gallego or Valenciano it replaces the month with the entry from ListaC, ListaG or ListaV. It then builds valorFormateado from the text before the space, plus " de ", plus the month. The C_MES branch works on a slash-separated C_FECHA value. The month is the text between the first "/" and the last five characters, and it is translated the same way. The logic is fine. The names are the problem. pasaini and pasafin hold whole dates, pasa1 and pasa2 first hold a copy of the date and then only the month, and soyMes is the index into the month lists.

I will rename the variables and leave the logic alone. In the start branch, the date becomes fechaInicio, the month text becomes mes, and the index becomes indiceMes. The end branch mirrors this with fechaFinal, mes and indiceMes. Each variable is declared inside its own else-if block, so reusing mes and indiceMes in both branches causes no clash. In the C_MES branch I rename the source date to fecha and the index to indiceMes. I keep this step small on purpose. I could pull the shared find, look up and translate steps into a helper, since the two date branches are almost copies of each other. But that would change the structure, and I want this step to be a pure rename that a reviewer can check at a glance. Factoring it out can come later.

The C_MES branch keeps pasa2 and pasa3 for now. pasa2 is first given the day, then reassigned to the month. pasa3 holds the last five characters and is never read. Renaming those well would mean deciding what to do with the unused year, and that goes beyond a rename.

The same index name appears in the other method that handles the C*_FIRMADO_MES fields. There, soyMes is unboxed from mapaMeses.get(valor) and used to index the three lists. I rename it to indiceMes as well, so the whole class uses one term for the month index.

Edge cases behave exactly as before, because no expression changes. If the month text is not a key of mapaMeses, the lookup still gives null, and the intValue call or the unboxing fails as it does today. If a start or end date has no space, indexOf gives -1 and the substring calls react the same way. For Castellano or any unlisted language, the date branches still keep the untranslated month. I need to make sure no leftover reference to an old name remains in either method, since the compiler will catch a missed one anyway.

A test should check that the formatted output is unchanged. For a start date and an end date whose month part is a key of mapaMeses, each of the four language values should give the same "day de month" string as before. A C_FECHA value should give the same translated month under C_MES. A signed-month field should still return the original value for Castellano and the list entry for the other three languages.